After each recorded edit in the floor-plan editor, the undo and redo buttons need to reflect whether there is anything to undo or redo. Today the shared restaurant state logic that runs after an edit has no generic way to set those two flags on the editor state. It should set them while leaving every other part of the editor state untouched.

FloorPlanEditorState is an immutable snapshot that implements only BaseUiState. Changes usually go through the static copy with a field mask, and canUndo and canRedo are plain fields among the 29. RestaurantState case 11 runs after each recorded edit. It should only have to know "this state tracks edit history", not the editor's full copy signature with its long positional argument list. So I am adding a small EditHistory interface with a single withHistory(canUndo, canRedo) method, and having the editor state implement it. That is better than having the reducer call copy directly, which would spread the mask and argument order across files.

The implementation passes placeholders for every other field and a mask meant to keep all bits except the two history flags. The risky part is the mask value. It has to clear exactly the canUndo and canRedo positions in copy's parameter order. If it clears the wrong bit, a flag silently keeps its old value. A test should build a state with known values, call withHistory with each true/false combination, and assert that both flags change while every other field, and so equals, stays as before. Case 11 in RestaurantState still needs to be wired to use the interface.